The VIP charge alert dialog content works, but its code is harder to read than it should be. The layout gravity is set with a bare hex number that needs a comment to explain it. Both buttons dismiss the dialog through a cast that looks defensive but hides what type the dialog reference actually holds. I want this brought in line with the tidier style used across the other registration and charge dialogs, with no change in behaviour.

In AlertChargeVipDialogContent the outer verticalLayout sets gravity = 0x1, with a comment saying this is Gravity.CENTER_HORIZONTAL. Gravity is already imported, so I can use the named constant and drop the part of the comment that decodes the literal. This fits the sibling dialogs, where I am replacing ARGB literals with Color.BLACK, Color.WHITE and Color.LTGRAY, and replacing itemAlign 0 with WheelPicker.ALIGN_CENTER.

Both click subscriptions, the plain dismiss button and the one that goes on to start ChargeActivity with "index" to 1, run (builder.dialog.element as? DialogInterface)?.dismiss(). The element on builder.dialog is probably already declared as a nullable DialogInterface, which would make the cast redundant. Before I rely on that, I need to confirm the declared type in AlertChargeVipDialogBuilder. If it holds something broader, the plain safe call will not compile and I would have to narrow the type there instead. With the cast gone, the DialogInterface import in this file has no use left and should go.

Behaviour should stay the same. When the ref is still empty, the safe call skips dismiss() just as the failed cast did. In the second handler, startActivity still runs afterwards either way. throttleFirst(1, TimeUnit.SECONDS) is untouched, so a double tap still dismisses only once. A check should confirm that the dialog children stay horizontally centred, that each button dismisses the shown dialog, and that the charge button still opens ChargeActivity with index 1.